When an entity goes through the Beneath portal, it arrives at the exact coordinates it left from, in the other dimension. That can put it inside solid terrain or in the air. It should instead land on the surface at the same horizontal position.

Right now `getPortalDestination` in `TheBeneathPortalBlock` picks the other dimension and hands `entity.position()` straight to the `TeleportTransition`. The target spot is therefore the same x, y and z in a world whose terrain has nothing to do with the source. That is the cause of arriving buried in rock or hanging above the ground. I don't want to search for a free spot or build a return portal, which is heavier. Instead I'll ask the destination level for its heightmap at the entity's block position. The `MOTION_BLOCKING_NO_LEAVES` type skips tree canopies, and `getBottomCenter` centres the entity on the block. Velocity, yaw, pitch and `DO_NOTHING` stay as they are.

Edge cases: if the destination has a ceiling, the heightmap probably returns the top of it, so that needs checking. The query may also load the target chunk. A test should confirm that the arrival y equals the surface height, and that x and z sit at the block centre.